When a host conversation payload has a non-object value under a protected root key, the validation error message is garbled. It prints the whole payload object followed by a literal ".jsonStructure" and a stray brace. The message should show the actual offending JSON structure so the bad payload is easy to find.

In validatePayloads, both the branch that checks sub-keys and the VENDOR branch throw a RuntimeException when the element is not a JSON object. The message template uses $it.jsonStructure without braces. Kotlin's short form only takes the identifier, so it interpolates it, the AdditionalHostConversationPayload itself, through its toString. Then ".jsonStructure" comes out as literal text, and the trailing "}" is a stray character that also prints. So the user sees a confusing dump instead of the structure that failed.

The fix is to use ${it.jsonStructure} and drop the extra brace, the same way the message already wraps rootJsonElement. I'll apply it to both throw sites, since the template is duplicated. A shared message helper could stop the two copies drifting apart, but that is more than this bug needs. A test should pass a primitive under a protected key and assert the exact message. It should contain the jsonStructure text, with no ".jsonStructure" and no trailing brace. The message still says "primitive" even when the value is an array, which the comment says is also rejected. I'll note that wording but keep this change scoped to the interpolation.